Each press of the speaker button in the translate screen creates a new MediaPlayer and never releases it. Repeated presses pile up players that keep holding native media resources. Pressing the button again, or leaving the screen, should free the previous player so that at most one is held at a time.

Right now the speakerButton branch of onClick builds a MediaPlayer in a local variable. It sets the data source from the speechFile stream and starts playback, and any failure is only logged. Nothing keeps a reference to that player, so nothing ever calls release() on it, and onDestroy only shuts down the TextToSpeech. I'll keep the player in a field on the activity. Before creating a new one on a press, I'll release the old one if it is non-null, and onDestroy will release it too. I could release on completion with a listener, but that misses playback that fails or never ends, and it doesn't cover the activity being destroyed mid-play.

The player stays null before the first press, so both places need a null check. The test should press the speaker twice, keep the first player, and check that its shadow state is END once the second press has happened. The field being package-visible lets the test reach it.